The image-set pager adapter names its superclass, its overridden methods, the GIF callback parameter and the image request builder calls with short opaque identifiers such as pu, b(), a(...), dzz and .c(). A reader cannot tell which method counts pages, which creates a page, which destroys it, or what the request chain does to the image. The class should read against the standard ViewPager adapter contract, the GIF drawable type and the image request builder API by their real names, with no change in behaviour. That makes it maintainable and consistent with the neighbouring adapters and binders getting the same treatment.

Right now ImageSetPagerAdapter extends something called pu and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The bodies and comments show what each one is. b() returns the image count, or zero when no set is bound. The two-argument a with a View compares view == object. a(ViewGroup, int) builds a page, adds it to the container and returns it. The three-argument a removes the page. Those are exactly getCount, isViewFromObject, instantiateItem and destroyItem of androidx PagerAdapter, so the superclass is PagerAdapter.

The GIF branch passes an ImageLoadTask.Callback whose onLoaded takes a dzz and hands it to setImageDrawable. That is the GifDrawable from pl.droidsonroids.gif. The static-image branch chains .a(R.color.placeholder_image).c().a(imageView) on the request from ImageLoader2.buildRequest. The sibling binders are being rewritten to .centerCrop().into(...), and the color-resource argument marks the first call as placeholder. So the chain reads placeholder, centerCrop, into.

I am renaming in place rather than wrapping or adapting, because the method identities are unambiguous from their signatures. The overrides have to match PagerAdapter's names exactly, or they silently stop overriding and the pager misbehaves. Keeping @Override on each one lets the compiler catch a mismatch. ImageLoadTask.Callback's declared parameter type must also become GifDrawable. I should check that the return type of ImageLoader2.buildRequest really exposes placeholder, centerCrop and into. ImagePagerAdapter2 and the binders are being moved to the same names at the same time, and they need to agree.

No logic changes. The null-imageSet case still returns zero pages, and identity comparison for page keys stays. I also need to confirm that no remaining pu-era names are used elsewhere in the file, for example any notify call below the hunks. A test should pin down three things: getCount on an adapter with no bound set returns zero; instantiateItem adds exactly one child to the container and returns that view; destroyItem removes it. It should also check that isViewFromObject holds for the returned page.